When editing a business intention and reopening the second site picker, the region selector always preselects the city stored in the "CityID" preference, not the second site's own saved city. District and area are restored correctly. The picker should show the draft's full saved city, district and area.

In the site2 case, when `purpose` is non-null and `purpose.cid2 > 0`, I launch `DiyuSelectorActivity` with "did" and "aid" from `purpose.did2` and `purpose.aid2`. But "cid" comes from `AppUtil.getIntPref(activity, "CityID", 0)`. So if the user picked a second site in a different city from the app's current one, the selector opens on the wrong city paired with a district and area from another city. The condition already checks `cid2 > 0`, so `purpose.cid2` is a valid city to pass. I'll use it and update the comment to match.

The `purposeInfo` fallback branch has the same preference-based pattern according to the old comment. I'm keeping this change to the draft branch, and that branch still needs a look. A test should fill a draft whose `cid2` differs from the "CityID" preference, tap site2, and check that the intent's "cid" equals `cid2`.